The game's source carries dead code that makes it harder to read. The level-complete popup in the game canvas passes text through identity wrappers on the FarCryy class. The name-entry handler calls a method and discards the result. Elsewhere there are unused arrays, self-assignments, duplicated conditions and throwaway locals. I want this noise cleared out so the code says only what it does. Behaviour must stay exactly the same: the same strings drawn in the same places, the same name validation, the same save and list handling. Only the unused clutter goes.

In the game canvas, the popup drawn when state.popupShown is set shows the title for key "36" through FarCryy.drawShadowedText. It then wraps key "47" and one level-specific key ("47", "48", "49" or "50" by state.level) with highScoreForm.wrapText. Every lookup is wrapped in FarCryy.echo, and the title also in FarCryy.echoText. Both just return their argument, so they add nothing. In the name-entry path, after the empty-name alert, a bare name.length() call throws away its result. Since name has already been used without failing, that call has no visible effect.

My plan is to pass hindiText.lookup results straight through and delete echo and echoText from FarCryy. I could keep the helpers and ignore them, but they serve no purpose, and removing them means no later caller relies on them. Because they go away, I have to make sure no other code still calls either one; that needs a project-wide search before I delete them. In the same pass I remove other dead code. In FarCryy these are the unused letterWidths array, the local gameState that shadows the field, the temporary SaveData before save(false), and the unused group local. In DataFormCanvas I drop the dead String s and the lines = null before reassignment. In ListScreen I drop the yOffsets array, the selectTranslation and self-assignment lines, and the doubled itemCount check in removeItem.

Watch for the borrowed rightMargin and listMode on highScoreForm: that save-and-restore stays as it is. The name-entry branch must still reject an empty name and clear nameEntryActive. The constructor change needs care: the code now writes through this.gameState where it used a local alias. It is the same object, so behaviour is unchanged. A test should check that the popup text for each level, the soft-key labels, the sound-toggle save and item removal behave exactly as before.